When JavaScript in the web view asks the app to open a URL or a deep link that no installed app can handle, the app crashes. It should instead fail quietly and keep running. Users lose their session over a link nothing could open anyway.

Two bridge methods in JsBridge build an Intent from a URL passed in from the page and call getActivity().startActivity directly. The first sets the data plus NEW_TASK and RESET_TASK_IF_NEEDED flags. The second sets the data and an action taken from StringDecoder.decode. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The URL comes from page script, so the app cannot count on a handler existing.

I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Checking resolveActivity first is the other option the package-manager code nearby suggests, but package visibility rules on newer Android can make it report no handler when one exists. Catching the exception avoids that. Other activity launches in JsBridge, such as the launch-intent path from getLaunchIntentForPackage in the first method's else branch, probably need the same check. A test should call both methods with a scheme nothing handles and confirm no exception escapes to the caller.